The "mine" screen click listeners, including the security center entry, still route through an old indirection: they prime a route table and then hand a built request to a separate navigator. We want these entries to navigate directly through TheRouter so the path handling is simpler and consistent. The fragment also has to be able to reuse the listener classes.

Right now SecurityCenterClickListener debounces clicks per view using lastClickTime and intervalMillis. When a click passes, it calls Routes.getStoreRoutes() and then passes TheRouterConfig.build("/order/secuity_center") to RouteNavigator.navigate. A comment says the store routes are used because the path sits under /order. The sibling listeners for my quote, my quote middle and the order menu follow the same pattern. That extra step is why I want to move straight to TheRouter. I'll import com.therouter.TheRouter aliased as TheRouterConfig so the call sites keep their familiar name, and call build(path).navigation() directly. The path string stays exactly as it is, misspelling included, since the route target is probably registered under that path.

The class is currently private. UserMineNewFragment now wires up listener objects instead of inline lambdas, so I'll make this class internal, matching its siblings. The debounce logic and the TextView cast stay unchanged. I still need to check that the /order route is registered without the Routes.getStoreRoutes() call, which probably means the route table now loads some other way. A test should confirm that a click inside the interval does nothing, and that a click after it navigates to "/order/secuity_center".